The street view activity and the other location screens reach the fused location service through types and methods with unclear short names, such as a client typed `b.e.a.b.g.a_2` and calls like `d().d(...)`, `f(...)`, `k()`, `m()`, `l()`, `n()` and `o()`. Nobody can tell from the code what interval, priority or displacement is set, or which call fetches the last location and which starts updates. I want these screens on the ordinary, documented Play services location API. Behaviour should stay the same: the same request settings, the same permission checks and the same listeners.

In the street view activity, `onCreate` builds the `LocationRequest` with `LocationRequest.k()` and then calls `m(1000)`, `l(1000)`, `n(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `o(10)`. The comment above these calls already says what they mean: 1000 ms values and high-accuracy priority. Later it creates `locationClient` as `new b.e.a.b.g.a_2(this)` and asks for fine location with request code 101. If fine or coarse location is already held, it calls `locationClient.d().d(this, new StreetViewLocationListener(this))`. The permission result handler makes the same call when fine location is granted and then shows "Permission Granted". `onResume` calls `locationClient.f(locationRequest, null)` when either permission is held.

The code works, but none of these names says anything. I read `a_2` as the fused location client. `d()` returns the last-location task, and `d(activity, listener)` attaches an activity-scoped success listener to it. `f` starts updates. On the request, `k` creates it, `m` sets the interval, `l` sets the fastest interval, `n` sets the priority and `o` sets the smallest displacement. So I change the field type to `FusedLocationProviderClient` and spell each call by its public name: `create`, `setInterval`, `setFastestInterval`, `setPriority`, `setSmallestDisplacement`, `getLastLocation().addOnSuccessListener(...)` and `requestLocationUpdates(...)`. The arguments stay exactly as they are. I could wrap the opaque calls in small helpers with good names, but that keeps the unclear types in the code and adds a layer with no gain. Using the library's own names is clearer and matches its documentation.

The other location screens need the same work, or the code base ends up using two styles. GPSMyLocation and GPSLiveTraffic build the same request, but they pass the literal 100 as the priority. That value is the high-accuracy constant, so I write it as `LocationRequest.PRIORITY_HIGH_ACCURACY` there too. The value does not change. GPSLiveTraffic and GPSSpeedoMeter also subclass `b_2` for their update callback and read `locationResult.b_4`. These become `LocationCallback` and `getLocations()`. The old `b_2` imports go away.

There are edge cases to watch. `StreetViewLocationListener`, and the equivalent listeners on the other screens, must be accepted by `addOnSuccessListener(Activity, ...)` as a success listener for `Location`. I still need to look at those classes and probably change only their declared interface. In `onResume` the null second argument to `requestLocationUpdates` stays as it is. I have to confirm that it still resolves to a single overload at compile time and change nothing else about it. The permission flow stays exactly the same: request code 101, the fine-or-coarse check in `onCreate` and `onResume`, and the fine-only check in the result handler. The unrelated `b.e.a.b.h.o` import in this file needs a separate look.

The request values are the part most likely to go wrong silently. If I map a setter wrongly, for example by swapping interval and fastest interval, the code still compiles.

So a test should build the request the way `onCreate` does and check four things: the interval is 1000, the fastest interval is 1000, the priority is high accuracy, and the smallest displacement is 10. It should also check that with a permission granted, `onResume` starts updates with that same request, and that with no permission it does not. Last, it should check that the last-location listener is attached scoped to the activity.